The nearby-mosques map screen and its test call Google Maps objects through cryptic one- or two-letter accessors whose meaning is unclear and which tie the code to one particular library build. The map code and its test should use the standard, readable Google Maps API.

Right now NearByGoogleActivity gets its map with fragment.a(). It reads marker coordinates as marker.b().b and marker.b().c_3, and compares markers with a(). It sets the title and snippet through a(...) and b(...), uses BitmapDescriptorFactory.a(), and moves the camera with map.a(...). The test repeats this: it calls fragment.a() and reads getCameraTarget().b. Nobody can tell from these names that they mean getMap, getPosition, latitude, longitude, getId, title, snippet, defaultMarker and moveCamera. They probably fail to compile against the regular Maps library. I'm renaming each call one-for-one to the documented name and not adding a helper or wrapper, because the behaviour should stay the same.

The activity's null check after getMap() stays as it is. getCameraTarget() is still used in the test, so I need to check it exists under that name for whatever backs GoogleMap in the tests. Other files that use these short accessors need the same rename. The test should still pin down the two marker children and a camera latitude of 51.5175 within 1e-6. It should also check that clicking hybridButton yields MAP_TYPE_HYBRID.